Two query helpers in the SQLite data-access class hand back cursors that callers cannot read: they close the database before returning, so reading the rows afterwards fails. Many other helpers read a cursor and close the database but never close the cursor, which leaks cursor resources on every call. Also, when saving an answer or a level's process data fails with an exception that has no message, the error handler crashes while logging. Callers should get readable results, cursors should not leak, and a failed save should be logged instead of throwing.

Right now `selectValueRaw` and `selectValueQuery` open a readable database, run `rawQuery` or `query`, call `db.close()` and return the cursor. An Android cursor of this kind is lazy. Its window is not filled until something asks for a row or a count. By the time the caller calls `moveToFirst` the database is already closed, so the first read fails. These helpers can't be used for anything at the moment.

I have three options. I could stop closing the database in these two methods, but every other method here closes it, and the open connection would leak. I could copy the rows into an in-memory structure, but that changes the return type or adds copying code for every caller. The smallest fix is to call `c.getCount()` before `db.close()`. This makes the cursor fill its window while the connection is still open, so the caller can move through the rows afterwards. The cursor still belongs to the caller, who has to close it. A very large result may not fit in one window, so later windows would need the database again. The queries here are small lookups, so I accept that limit, and I'll note the reason in a comment next to the call.

The other read helpers (the path list, level id, level name, state info, the process info lists, the level rows, next and previous id, and the count query) all loop over a cursor and then only close the database. None of them calls `cursor.close()`. I'll close the cursor right after the loop and before `db.close()`. In the loops that use `break` this still runs, because `break` only leaves the loop. If any of these loops can `return` from inside, the cursor would skip the close. That needs a look in each method, but the returns I'm touching all come after the close. In the state-info method the handle is `dbLocal`, not `db`, so the cursor close goes before that call.

The two save methods catch `Exception` and call `Log.e("db error", e.getMessage())`. `getMessage()` can be null, and `Log.e` with a null message throws. So the handler itself can escape and crash the caller, which the existing comment already admits. I'll wrap it in `String.valueOf`, which logs the text "null" instead of throwing. I'll also trim the comment, because the handler no longer fails. Swallowing the exception is still what these methods do. Changing that is a separate decision, not part of this.

Other files are changing in the same pass: parse and download errors are now rethrown, and the JS parameter splitting is trimmed. None of that touches this class's signatures, so callers of these helpers need no changes. Still, any caller of `selectValueRaw` or `selectValueQuery` should close the cursor it gets back. That is probably worth checking where they are used.

A test should call both `selectValueRaw` and `selectValueQuery` and check that the returned cursor can `moveToFirst` and gives back the expected value after the method returns. For example, a known `tname` for a `tid`, and the stored answer for a question id. The answers and process-list paths should keep working with cursors closed, and the existing upload and download tests cover those reads indirectly.